The app's launcher shortcuts (the long-press menu on the home-screen icon) are not set up when the application starts, and they never change when the user signs in or out. A signed-out user should see shortcuts suited to being signed out, and a signed-in user should see the signed-in set. The right set should be in place from launch and should switch as soon as the sign-in state is known, so the shortcuts never offer actions that make no sense for the current state.

Today the application's startup registers services with ServiceLocator3 (navigation, page tab status, the page window manager) and does nothing about launcher shortcuts. Nothing listens for sign-in results to adjust them. The shortcut logic lives in a separate manager that other files supply. It has to be created with the application context, and it has to be told when the login state may have changed.

I am putting the wiring in the application's startup, right after the service registrations. That way the manager is initialized once per process, and the default shortcut set is published before any activity runs. For updates I register a PTUIListener on mainService rather than polling or hooking individual sign-in screens. Sign-in can finish on many paths, including automatic sign-in at launch, and the PT app event stream covers all of them. Only event type 0 is treated as the sign-in answer, and it triggers onLoginStateChanged. The other callbacks, onDataNetworkStatusChanged and onPTAppCustomEvent, are left empty because network changes and custom events should not reshuffle shortcuts. Sign-out probably goes through a different event, so I need to confirm that the manager also gets refreshed then. If it does not, a stale signed-in set could persist.

Some things still need a look. mainService must already be available at this point in startup. Calling getOrCreateInstance before initialize would be wrong, so the order matters. The manager should handle devices where dynamic shortcuts are unsupported. A test should pin down three things: the initial set is published at startup, an event 0 swaps the set to match the reported state, and other event types leave the shortcuts untouched.